ShareFragment's public fields have misleading names. `pendingMessage` actually holds the activity id that is sent as activity_id, `permissionListener` actually receives loading-state updates, and `contactItems` holds the invitation list. These names mislead anyone wiring up the share screen, so they should say what each field really carries.

In SendInvitationClickListener, the click handler reads `fragment.pendingMessage` and sends it as activity_id, and a comment is needed just to explain that. LoadingStateCallback takes the loading Boolean and forwards it through `fragment.permissionListener`, so the Boolean reaching that listener is a progress flag, not a permission result. The cause is naming only. I'm renaming the fields on ShareFragment to `activityId`, `loadingListener` and `invitesList`. I'm not adding accessors or a new type, because every caller already writes these public fields directly.

Behaviour stays the same, including the null check on the listener before it is invoked. Every reader and writer has to move together. That covers this listener, ContactsLoadingForwarder, ShareInvitesCallback, MainActivity's share setup and the CalendarTest assertion on the id. Other modules that assign these fields probably need a search too. A test should check that the id passed in comes out as activity_id and that the loading callbacks reach `loadingListener`.